The save button binding in SetStepFragment, along with several other view bindings and a custom title view, refers to a debouncing click listener, butterknife.internal.DebouncingClickListener, under a name that doesn't match Butter Knife's internal class. These bindings need to resolve against the library's actual debounced listener, so the code builds and repeat taps are still ignored.

Right now SetStepFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the save view's click in an anonymous subclass of it. Its doClick forwards to target.onItemClick. Butter Knife's internal debounced listener is probably named DebouncingOnClickListener, so the reference most likely doesn't compile. The fix is to point both the import and the anonymous class at that name and leave the doClick override and its body as they are. I'm not writing a local replacement class or falling back to a plain View.OnClickListener. A plain listener would lose the repeat-tap suppression the comment relies on, and a local class would drift away from the library.

The same wrong name shows up in many other binding classes and in DataTitleShareVideo, so every one of them needs the same rename. I'll search the project for any remaining references. A test should check that tapping save twice quickly calls onItemClick only once.